After a successful login or sign-up, the app marks the attempt as done, but the user is not taken to the newsletter opt-in screen. Finished logins and sign-ups should lead to that opt-in, tagged with whether the user logged in or signed up, and the login screens should not stay behind it.

Today onLoginCompleted and onSignUpCompleted in LoginViewModel store the LoginType and post an AttemptResult with STATUS_LOGGED_IN or STATUS_SIGNED_UP to loginResult. The screens are told the attempt succeeded, but no navigation follows. Both paths should end on OptInActivity. I want the move to start in the view model, through its existing navigate method with an ActivityRoute, instead of having every login screen react to loginResult on its own. That keeps email, code and third-party flows consistent. It is one private helper taking an OptInContext, LOGIN or SIGNUP, and it passes "OPT_IN_TYPE" as "newsletter" and "OPT_IN_CONTEXT" as the enum. I set clearTop = true so the login stack closes behind the opt-in.

Screens that also act on loginResult may still need a look so they don't finish or navigate twice. A test should drive an e-mail sign-up through the mailed code. It should assert that the next started activity is OptInActivity and that the OPT_IN_CONTEXT extra reads back as OptInContext.SIGNUP. It should also check that a wrong code starts nothing.